The study screen composables carry a lot of needless noise: temporaries that are assigned once and passed straight on, such as copies of the composite key hash for the row, column and track layouts, a local copy of the card name used only to pick the opening art, and a badge modifier used once. The art gradient's two-color array is filled one slot at a time, and the due time is typed more loosely than the value it holds. This makes the screens harder to read and review. The code should be tidied with rendering left exactly as it is.

Each layout block here (the card row, the card column, the summary rows, the progress track and its row) follows the same setter sequence: measure policy, local map, composite key hash, then `refreshHash` and the modifier. In every one the hash goes first into a local `Integer` (`rowHashValue`, `columnHashValue`, `trackHashValue`) that is passed to `ComposeHelpers.set` on the next line and never used again. These locals add nothing. Passing `rowHash`, `columnHash` or `trackHash` directly produces the same boxed value at the call, so I can drop all six copies without changing what reaches `SET_COMPOSITE_KEY_HASH`.

The art box gradient builds a `ColorValue[2]`, writes index 0 from `rowBg`, pulls `ColorValue.TRANSPARENT` into a `long` and writes index 1. An array initializer with the same two elements in the same order says this in one line. The order matters because `LinearBrush` fades from the first color to the second, and the comment above says the fade goes from the row tint at the top to transparent. The initializer keeps `rowBg` first, so the fade direction stays as it is.

The art lookup switches on `openingKey`, which is just `card.name`. Switching on `card.name` directly reads better and keeps the lookup tied to the name rather than the title, which is what the comment stresses. The behavior is identical, including the null case: a string switch on a null reference fails the same way whether or not it goes through a local first. The badge modifier in the `stars >= 3` branch is similar. `boxScope.align(topEnd)` is evaluated once, immediately before `IconComposables.icon`. The other arguments are a resource id, a float literal and a color, so putting the call inline does not reorder anything that matters.

The one change that is more than moving text is in the list item. `time` is declared as `Number`, but it holds `item.time`. Declaring it as `Long` states the real type and keeps whatever formats the due text from having to treat it as a general number. This only compiles if `item.time` is declared as `Long` or something narrower, which is probably the case, but I still need to check that field's declaration before relying on it. Because `Long` is a boxed reference, the `time == null` check that leaves out the due text still works as before. The null branch and its replaceable group key do not move.

I am deliberately keeping the scope narrow. The group keys passed to `startReplaceableGroup`, the `$changed` and default masks such as 432/16 and 48/24, and the order of the setter calls all stay the same. Those values affect how composition matches groups on recomposition, and changing any of them would be a real change in behavior, not a tidy-up. I could also fold the `NodeSetter` locals in the first two blocks into their calls, as the later blocks already do, but I will leave them so this change stays focused on the value temporaries.

No other file needs to change. A test should check that nothing visible has changed. Screenshot or semantics tests of the card and list item are enough: the gradient still runs from the row tint to transparent, the known opening names still map to their art and any other name falls back to `ic_book`, the star badge appears at three or more stars, the due icon appears for due items, and a null time shows no due text beside the stars.